The friend screens crash when the login has ended while they are open, for example after the same account logs in on another phone and the old token is dropped. After that, opening the "send chat" friend picker, pulling its list to refresh, or confirming a team invitation from it dereferences a login that no longer exists. Those screens should stay up in that state, quietly skipping anything that needs the login, rather than taking the app down. Closed friend screens should also stop receiving events.

In SendChatActivity, onCreate reads Application.loginBean.getMemberId() with no null check. The header-refresh callback passes loginBean's token and member id to getFriends after its one-second delay. The confirm handler builds a team-invite request from loginBean.getAccessToken() whenever team is set. If the login is cleared (probably when a stale token is rejected elsewhere), each of these paths throws. userIdList starts out null too, so anything that reads it before the friend list loads, probably getUserInfo, also throws.

I'll guard each loginBean use on its own instead of finishing the activity early. That keeps the screen usable, because the plain chat path with no team does not need the login for the request it sends. In the confirm branch, the check has to keep team == null in the else. Otherwise a team screen with no login would drop into the ordinary group-chat branch and start a chat instead of doing nothing. I'll initialise userIdList to an empty list. mUserId is left null when there is no login, and whatever reads it later still needs a look.

RongListActivity's pull-down refresh needs the same guard. GroupMemberActivity and FriendsRequestsListActivity need the empty userIdList. ConversationActivity, FriendsChatActivity and FriendsRequestsListActivity should unregister from EventBus in onDestroy. A test should log in, end that login with a second login, and then pull down on the friend screens, open SendChatActivity, and confirm a team invite, all without crashing. Another test should check that destroyed chat, profile and request screens are no longer registered with EventBus.